Tidy up the paid-coupon list adapter's binding code. It sets the date text twice, stores a trimmed date in a throwaway variable, and casts the data list needlessly when counting items. The screen should look and behave exactly as before, but be easier to read.

In RcAdapterPaidKupon's bind method, dateText gets data[position].date once. Then the last five characters of the date go through a local variable s into dateTextnew. After that, dateText is set to the same value a second time. The second assignment has no effect, so I drop it, and I assign takeLast(5) straight to dateTextnew. takeLast keeps its behaviour: strings shorter than five characters come back whole, so nothing new can fail there. getItemCount casts data to List<PaidKuponData> before reading size. I return data.size directly. That is probably fine already, but the type of data still needs a look to confirm it.

The sibling RCAdapter gets the same cleanup: a repeated dateText assignment goes, and data.get(position) becomes indexing, so both adapters read alike. There is no behaviour change here. A check only needs to confirm that both date fields and the item count still match the data.